When the menu is open, clicking an item in my own inventory below it can trigger a menu option. For example, clicking slot 10 of my inventory acts as if I clicked whatever option is in the menu's slot 10. That option then runs its message, sound, cooldown or effect. Only clicks on the menu itself should trigger options. Clicks in the player's own inventory should trigger nothing. This matters because players set off toggles and start cooldowns by accident just by handling their own items while the menu is open.

The click handler cancels the event first. It then goes through a chain of if/else-if branches, comparing `e.getSlot()` against each option's configured slot: ShowPlayer, Chat, Jump, Mount, Fly, AnnouncedJoin, DiscoVolcano and Close. The existing comments already note some quirks of this chain. A missing slot key reads as 0 through `getInt`. If two options share a slot, only the first branch runs.

The bug comes from what `getSlot` returns. It gives the index within whichever inventory was clicked, not within the whole window. With the menu open, the player's own inventory below it also counts from 0. So a click on the player's slot 10 compares equal to a menu option configured at slot 10, and that branch fires.

One fix would add a check that the clicked inventory is the top inventory before the dispatch. I prefer to compare `e.getRawSlot()` instead. Raw slots number the whole view, top inventory first, so a menu slot keeps the same number as before. The player's inventory gets numbers that start after the menu's last slot, so none of them can equal a configured menu slot. The change is one call per branch, with no new condition wrapped around the chain. Configured slot numbers in the menu file keep their meaning, so users do not have to change anything.

Some behaviour stays as it is. The `e.setCancelled(true)` call still comes before the dispatch, so clicks in the player's own inventory are still cancelled while the menu is open. They just no longer run an option. A missing slot key still reads as 0 and still matches raw slot 0, which is the menu's first slot. The Close branch still skips the world check, the cooldown and the permission. I'll extend the comment above the dispatch to say that slots are counted over the whole view, so the lower inventory matches no option. That way nobody switches back to `getSlot` later.

Every branch has to change together. If one branch kept `getSlot`, a click in the player's inventory could fall through to it. I'll swap the call in all eight. Nothing else in the file appears to depend on the slot index, but I should still check for other listeners that compare slots.

For the test, the existing empty-slot case in `MenuClickTest` is a good place. The test should copy the menu item from top slot 10 into the player's own slot 10, so the lower click isn't simply on an empty slot. Then it should click that slot by its raw number and assert that no message or sound follows. In the test setup the menu appears to have 54 slots, so the raw number is probably 54 + 10. After that, clicking the close slot should still close the menu with its sound. That shows the menu still reacts normally to its own slots.